In the mall, scrolling a long item description (元素剑 on the second tab) and then switching tabs leaves the description scroll where it was. The new tab's detail text is shorter, so the dialog tries to draw lines past its end. Switching tabs should start the description from the top.

When keyRight or keyLeft is held on the mall screen, the code reloads the category and resets detailSelection and scrollOffset. It does not reset detailScroll. If key5 has scrolled a long description, that offset carries over to whatever item is selected on the new tab. The visible window of the detail text then probably starts and ends beyond the shorter text's line count. This looks like the cause of the scene error the game logs on System.out. The fix is to zero detailScroll in both tab branches, next to the other resets, so a tab switch puts everything back at the start. Clamping at draw time would also avoid the bad indices, but it would leave the new item's description showing partway down.

The test reproduces the steps: move right, press key5 three times, move left. It then reads the private fields detailLineEnd and detailText through a reflective field reader in the test helper. It asserts that the last drawn line does not exceed the size of 购买游戏币's text. In the same file I am also fixing the grocery message being drawn twice, and the 道具商城 tab label being offset by offsetX twice.